The member centre screen does its own EventBus registration in retriveIntent and its own unregistration in onDestroy. Its base activity already handles EventBus registration and unregistration for the screen. The screen should stop duplicating that lifecycle, so the bus has one clear owner and there is no doubled or conflicting register/unregister handling.

Right now MemberCenterNewActivity's retriveIntent calls EventBus.getDefault().register(this), guarded by isRegistered so a repeated call does not register twice. onDestroy calls unregister after super.onDestroy() and after resetting requestCount. The new comment I'm writing states that NetworkTempleteActivity registers the screen on EventBus after retriveIntent and unregisters it on destroy. If so, this activity is doing the same lifecycle work a second time. The guard only hides the duplicate registration. On destroy, both the subclass and the base would unregister, and an unguarded second unregister probably just logs a warning, but it is still noise and still a second owner for one subscription.

I'll remove both calls and leave retriveIntent as an empty override. Its comment will point at the base class, so a future reader doesn't put the calls back. onDestroy keeps super.onDestroy() and the requestCount reset. I should confirm that the base class really registers after retriveIntent and unregisters on destroy, and that this screen still has its @Subscribe handlers so registration doesn't fail. A test should pin down that the member centre still receives its events while open and is no longer registered after it is destroyed.